The shared Room statements in the local data layer, starting with the one that clears notifications, extend and take types named `androidx.room.x_2` and `androidx.room.q_2`. Those names don't say what they are. They should refer to Room's real statement and database types so the code reads clearly and resolves against the library.

ClearNotificationsStatement holds one prepared statement that empties the notifications table, with no WHERE clause and no bound arguments. It extends `androidx.room.x_2`, and its constructor takes an `androidx.room.q_2`, which it passes to super, and it keeps a reference to LocalNotificationDaoImpl in this$0. Those two names are unclear. From how they are used, one is the base class for reusable statements and the other is the database handed to it, which matches Room's SharedSQLiteStatement and RoomDatabase. I'll switch the superclass and the constructor parameter to those names and leave the super(database) call and the this$0 field as they are.

I can't do this file alone. Every other statement class in this package needs the same rename, and where they carry `@Override // androidx.room.x_2` comments, those should name SharedSQLiteStatement too. Renaming only some of them would mix the two vocabularies, so I'll go through all of them. I still need to check that the overridden method name `c()` actually matches what the real SharedSQLiteStatement declares; if it doesn't, these classes may not compile. The test to pin down is a compile plus a DAO test showing the notifications table is emptied when this statement runs.